Two problems in the online criterion search. First, after a fresh search, the local notice results seem to skip or misplace the first page, because the notice page index is reset to a value that doesn't match the 1-based, 10-row paging. Second, the search crashes when a result's area id has no matching region or area record, for area types 1 and 2. A fresh search should start at the first page, and missing region data should show an empty province instead of crashing.

In searchCrierionqueryData, a non-load-more search resets noticePageindex to 0, and the comment says paging starts "from 0". The local notice paging probably treats the index as 1-based pages of 10 rows, so 0 is not the first page. That still needs a check against the code that reads noticePageindex and computes the row offset. I'll reset it to 1 and reword the comment to say "first 10-row page". I'll leave the increment on load-more alone if it already steps from the current page.

For the crash: when getAreatype() is 1 or 2, the code calls getName() directly on the result of DaoUtils.getRegionInfo or DaoUtils.getAreaInfo. When the lookup finds nothing, that throws. The type-3 branch already checks whether areaInfo is null. For types 1 and 2 I'll set an empty province string when the lookup is null, rather than skipping the setter, so the field is never left unset. Tests should check two things: a fresh search requests the first page with no overlap or gap on the next load-more, and a result whose areasid is unknown gets an empty province without throwing.